The main screen puts everything on one page, and the clock card does nothing when tapped. The options that change how the app behaves need their own screen, opened by tapping the clock card. That screen should hold the time precision, sound and vibration on/off, and nudging the official time up or down by one unit of the current precision. It should also let the user reset that adjustment and resync to network time, and it should carry the apps link and the donate button. Back on that screen returns to the main screen. Back on the main screen asks whether to quit. The CSV save and mail actions should become full-width buttons.

Today PickoApp draws one Column: the clock card, whose contents come from a composable singleton lambda with an unclear name, then the record button and the list. At the bottom, a Row splits the width between the green save-to-CSV button and the outlined mail button. The card has a background and a rounded clip but no click handler. OfficialTime draws the ticking clock in the Dseg font at size 44. PickoApp already receives donate, apps and quit callbacks and keeps an ask state for yes/no prompts.

What is missing is a place for settings. The card is the natural entry point because it shows the clock those settings act on. I'll add a remembered settings flag and make the card clickable to set it. When the flag is set, PickoApp draws the settings screen and returns early. I'm not pulling in a navigation library for a single extra screen. A boolean plus an early return keeps the main screen's dialog state where it is and adds no dependency. Both screens need the same fill, background and safe-drawing padding, so I'll lift that into one shared modifier rather than repeat the chain.

Back has to follow the flag. A single BackHandler in PickoApp closes settings when they are open. Otherwise it sets ask to the "QUIT ?" prompt with quit as the action, so an accidental back on the main screen goes through the existing confirmation instead of leaving at once. I still need to check that no other back handling elsewhere in the project conflicts with this one.

The settings screen is a scrolling Column, since the rows below may not fit a short screen. It starts with a BACK text button and a block of precision choices. Next come one row each for SOUND and VIBRATION. Each row is toggleable as a whole and backed by Pick.sound/Pick::switchSound and Pick.vibration/Pick::switchVibration, and the Switch gets a null callback so the row is the one tap target. Then I show OfficialTime, followed by "−" and "+" buttons that move Pick.officialOffset by one unit of the precision: 1000 ms for SECOND, 100 for TENTH and 10 for HUNDREDTH. The step is read on each composition, so changing the precision changes the step straight away. Reset sets the offset to 0 and then calls Pick.syncNetworkTime(). The apps link and the donate button go last. I'm dropping the clock size to 36, probably so a hundredths reading fits the settings column without crowding. With the Row gone, save and mail each take the full width, stacked.

The catch is that the screen is replaced, not overlaid. Any open Pop or ask dialog belongs to the main branch and is not drawn while settings show. The address and wrong state survive in remember, though, so returning restores them.

A Robolectric test should open settings by tapping the first clickable node, which relies on the card being the first clickable thing on the main screen. It should check five things. Choosing TENTH, going back, and reinitialising Pick shows an existing entry at that precision and keeps the setting. Turning SOUND off persists, and a second recording adds no tone. "+" then "−" twice gives -10 at hundredths, and reset returns 0. The apps and donate buttons start activities with the expected targets. Finally, back closes settings, then asks to quit: NO keeps the activity and YES finishes it. Every tap on the settings screen should scroll the node into view first.